The settings method named setFontScale has nothing to do with font size. It records how many times the online slip intro has been seen, one more than the value passed in. Callers and readers are misled, so it should be renamed to say what it does, with behavior unchanged.

Today `setFontScale(i)` in `AppSettingsStore` reads the JSON stored under `onlineSlipKey`. It starts from a fresh `SettingDao` when the entry is null or empty, and otherwise parses the stored object. It then sets `isShowAlertOnlineSlip` to `i + 1` and writes the whole object back, so the other fields keep their values. `getLaunchCount` returns that field as stored. The only caller I'm touching, `OnlineSlipFragment.onPositiveClick2`, passes `slipCount` for the "new_online_slip" dialog. Nothing here scales fonts; the name just says the wrong thing. I'll rename it to `incrementLaunchCount` and update the example in the comment.

I'm keeping the logic as it is. I could fold the read into the method so it increments by itself, but that changes the contract for callers. I could also rename `isShowAlertOnlineSlip`, but that field name is probably also the key in the stored JSON, so renaming it would orphan existing data. Because this is an `override`, the interface declaration, any other implementations or fakes, and all call sites need the new name too. A test should pin down that `incrementLaunchCount(2)` makes `getLaunchCount()` return 3, both from an empty entry and from an existing one, and that the other stored fields survive.